In DeviceBoosterFragment, the boost handler keeps its alarm Intent in a local called `alarm2`. The name says nothing about what the variable holds and suggests a numbering scheme that isn't there. Readers should see at a glance that it is the Intent behind the boost alarm's PendingIntent. Behaviour must not change.

When a boost starts, the handler loads ads and calls startBoost. It then builds an Intent aimed at AlarmBoosterReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_ONE_SHOT. Finally it schedules that PendingIntent through AlarmManager with RTC_WAKEUP, about 100 seconds out. The only problem is the local name `alarm2`. It hints at a first alarm or a second variant that the surrounding lines do not contain, and it hides that the value is an Intent rather than an alarm.

I'll rename it to `alarmIntent` and update its one use in the getBroadcast call. The name fits beside `pending` and `am` and is clear without reading the comment. The Intent, request code, flag, alarm type and delay all stay exactly as they are. The variable is local, so nothing outside this block needs touching. There is no runtime behaviour to test, so a successful compile is the check.